Several native calls are stricter than the scripts that use them expect. Reading a missing file (call 9) and loading an image that cannot be loaded (call 12) throw errors instead of handing the script nothing. Saving a contact without a NAME field fails outright. An image saved as a record through call 13 cannot be rebuilt later, because its width and height are not kept. Scripts should get null back where there is no data. Contacts should be storable with any set of fields, including several TEL entries with different attributes. Saved images should read back with the same pixels.

Right now callBuiltin turns a null from MobileUtils.readFileBytes or MobileUtils.loadImageFile into a RuntimeException ("cannot read …", "cannot load …"). contactFields notes whether a NAME field is present and throws IllegalArgumentException("contact has no name") when there is none. The tests depend on this. The contacts test wraps a nameless contact in caught("noName", …) and checks the message ending. The files test expects the missing-file error text as its fourth element. Both tests will change when the behaviour does.

The strict behaviour makes the native layer harsher than the scripts that run on it. A page script that probes for a file, or tries an optional image, should get null back and branch on it. As it stands, it has to wrap every probe in a handler. Requiring a NAME is our own rule and not a device rule, so it goes too. The Builtins doc comment should then say that only a clip that cannot be played throws.

The image record problem is in MobileUtils.saveRecord. It writes the 'm' tag and then raw ARGB ints with no dimensions, so the reading side cannot know the shape of the image. I'll write the width and then the height before the ints, and update the layout comment to match. The reading side has to read these two ints and rebuild the image from them. That part of MobileUtils needs changing along with this. Records saved in the old layout will not read correctly any more. That is probably acceptable, because nothing could load them properly before either.

Other results have to reach scripts in usable form. If a call hands back a String[], it should be wrapped like a Vector. Converting it through vectorOf just before the existing Vector and Hashtable wrapping does that in one place and keeps the switch cases as they are. I also want an uncaught error in $MAIN$ not to abort the Interpreter constructor. run already prints it, so catching the RuntimeException there keeps the functions loaded for handlers.

For tests, I'll change the contact helper so each contact has NAME plus two TEL fields, HOME with 5550 and MOBILE with the given number. The outer array is then three fields long. The lookup for the number goes through TEL/MOBILE, so the attribute really picks between fields of the same kind and it is not just the first TEL that matches. The contacts test drops the nameless case and builds a three-element result. The files test becomes writes and reads only: true, false and "café", in an array of three.

The image test needs the most care. A plain black picture would compare equal even if the reload were wrong, so I'll set one pixel to white. The test loads p.jpg, saves it as record "image" through call 13, and reads it back through call 15. It compares the 4×3 ARGB buffers of the loaded file image and the read-back image, which also proves that the dimensions survive. It then checks that call 14 on the same key yields null, and takes four results with iconstloadimm 4. I compare the two in-memory images and not against the source JPEG, so JPEG loss does not matter.